The accounts-URL resolution for roaming stores misbehaves. A store URL that merely contains "Roaming/Accounts" somewhere in its path is treated as already pointing at the accounts document, so the request can go to the wrong resource. The helper also depends on a custom URI builder and an outdated store API factory call. Only URLs whose path actually ends at the accounts endpoint should be used as-is, and everything else should be rewritten to the fixed accounts path.

At present, toAccountsUri uses UrlUtil.containsPath to decide whether a URL already targets Roaming/Accounts. A substring match is too loose. A path that has extra segments after Roaming/Accounts, or that holds the phrase partway through, passes the check and is not rewritten to the fixed path. Checking that the path ends with the segment is the right test, because the accounts document is the last part of the path. I'm switching to UrlUtil.pathEndsWith for this. That helper probably lives with the other UrlUtil changes, and I still need to check how it handles trailing slashes and case. A test should cover a URL ending exactly at Roaming/Accounts (kept as-is), one with trailing segments (rewritten), and one with no such path (rewritten).

The uribuilder.UriBuilder import gives way to Apache's URIBuilder, aliased so the builder calls stay as they are. I'll confirm that the same setter names exist there. I'm also renaming ServiceFactory2.getStoreApi to createStoreApi, and I need to check that its other callers are updated.